The popups that anchor to the layout root (the fujin screen's range and category pickers, and the three in shangquan) should build cleanly against newer Android platform versions. They should keep appearing at the bottom of the screen with the same offsets as before.

Each popup is shown by passing the result of findViewById straight into showAtLocation, along with Gravity.BOTTOM and a vertical offset chosen from Constants.SCREEN_MODE: 45 or 85 for popu, and 40 or 85 for the others. On platforms where findViewById is generic, the compiler probably cannot settle on one showAtLocation overload, because the result has no fixed type. The call is then reported as ambiguous. Making the argument a plain View fixes that.

I could pull each lookup into a local View variable. An inline (View) cast does the same job, touches less, and leaves the surrounding code unchanged, so I'll use the cast at every such call. That covers both in fujin and the three in shangquan. Other screens that use the same pattern probably need a look too. Runtime behaviour should stay the same, since the anchor view, gravity and offsets are all unchanged. The check is that the build succeeds and that each popup still opens at the bottom with its old offset in both screen modes.